The battery fault map screen no longer matches the shared map base class or the shared stoppage-map layout. It still uses the old camera helper and the old info-panel view names, so it doesn't build against them. It needs to compile again and keep behaving as before. It should centre on the fault, drop a pin there, show the location text, and hide the rows that have no data for a fault.

Today, inside a try block, the activity centres the camera on batteryFaultDetailItem.lat and lng with moveCameraToLatLon. It then adds a marker anchored at (0.5, 1) and goes through getBinding().panelInfo. There it sets tvLocation and hides layoutDuration, layoutStopTime and layoutActions. The base class and the ActivityStoppageMapBinding layout have moved on. Sibling map screens now call moveCameraToLatLonF, use the binding property, and reach the preview through alertPreview, with addressText, timeText, speedText and descriptionText. So this screen breaks the build.

I'll follow the siblings rather than add a shim to the base class. The camera call becomes moveCameraToLatLonF. The location goes into alertPreview.addressText, and timeText, speedText and descriptionText are hidden. That matches the temperature screen, which hides the same three views. The try/catch stays, so a failure still skips the steps after it. I should check whether this class still overrides the action item and map id as properties, since siblings changed those to functions. A manual check should confirm the pin sits on the fault, the address shows, and the three other rows are gone.